The keyboard-hiding screen's binding hook shares the name onViewCreated with the framework's own view callback, only with a ViewBinding parameter, so the two are easy to confuse. Its host activity is also held under an unclear type. The screen should override the base class's dedicated binding hook and hold the activity as a real FragmentActivity, so the code reads and type-checks correctly.

Today HideKeyboardFragment overrides onViewCreated(ViewBinding, Bundle). This sits beside the framework's onViewCreated(View, Bundle), so the two callbacks look like one. The method casts the binding to KeyboardScreenBinding, pads the root FrameLayout with insets, and sets up the header from the required screen argument. Then it reads getHostActivity() into a local typed as LiveState. That name is unclear for an activity, and it is the object getSystemService is called on to get the InputMethodManager. The base class probably now exposes the binding callback as onBindingReady, so I rename the override and keep the body as it is. I type the local as androidx FragmentActivity, which needs the import.

The same rename has to reach every BaseFragment, BaseFragment2 and BaseScreenFragment subclass that overrode the ViewBinding variant. A missed one would no longer be called, and with @Override it would fail to compile. Some of them still call super.onViewCreated(binding, …) inside the new hook, and I need to check that this call still resolves to the right thing. The null check on the activity stays. A test should confirm the hook runs once the view exists and that the keyboard is hidden when an activity is present.